Opening a car's detection report or a work-order/detection screen through AppManager also writes OPEN_SDK_KEY as true into shared preferences. Opening these screens should not touch that stored flag, so that whatever reads it later is not swayed by these calls.

Today openGroundPush and the private openSdkScreen both call SpHelper.saveData(AppConfig.OPEN_SDK_KEY, true) before they build the bundle (isDark, the report path with carNum, or the order id and receiveBaseId). Merely opening one of these screens thus sets a persisted flag. Nothing in these two methods ever sets it back, so it probably stays true long after the screen is closed. Any code that reads OPEN_SDK_KEY later would then treat the app as if it were still inside the SDK.

The fix is to drop the write from both entry points. I am not adding a reset elsewhere, because that would still leave the flag tied to these calls. The bundles and the stored resultCallback stay as they are. I still need to check every reader of OPEN_SDK_KEY and any other place that writes it, including other open methods in AppManager, to confirm they do not rely on these calls setting it. A test should pin down that the stored value of OPEN_SDK_KEY is the same before and after calling openGroundPush and each public path into openSdkScreen.